A muted player who holds the aaa.bypass permission, or aaa.exempt, can still chat, because the chat listener returns early for them before the mute check runs. A mute is a deliberate sanction by an admin, so it should apply to everyone until they are unmuted.

Right now onChat in ChatListener returns straight away for players with aaa.exempt or a bypass from the BypassManager. The mute lookup comes after those early returns, so for these players isMuted is never consulted. Bypass and exempt are meant to spare trusted players from automatic monitoring such as flood, caps and bad-word checks. They are not meant to cancel a sanction an admin has set on purpose. The fix is to move the mute check ahead of the two early returns and leave the monitoring checks behind them. I'd rather do that than add a special case inside the bypass logic. I also note in the comment that the mute now applies to exempt and bypass players as well.

For the test, I change the existing mute test so Bob joins with aaa.bypass. It should then assert two things. Bob still gets the "Du bist gemuted (… verbleibend)." message. The chat line "<Bob> hallo" never reaches Alice. The rest of that test, the part about unmuting, still holds for a bypass holder, so I leave it as it is.